The product tests each spin up their own canned server by name in setup, stop it in teardown, poll with an ad-hoc wait helper, and read request bodies through a shared body lookup. This makes every test own its server lifecycle and keeps them from running against a common signed-in backend. The tests should run against a shared, signed-in backend instead, with the same assertions about what the app sends and shows.

Today ProductDetailTest calls startServer("detail") in @Before and server.stop() in @After. It waits with waitUntil and inspects requests with body(path), checking that the detail request carries product_id p7 and that the collect request carries module_type ace_camera. I want the setup to sign in against the shared backend instead, so I call signIn() in setUp. The teardown then has nothing left to stop, and the After import can go. Polling and body lookup move to Backend.settle and Backend.lastBody, so every product test settles and reads bodies the same way.

The assertions themselves stay as they are: the tv_name text "MV-CA050 - 海康", product_id p7 in the detail body, and module_type ace_camera after clicking tv_collection. The backend is now shared and sign-in may already have sent requests, so nothing should depend on absolute request counts. The module and search tests need the same adjustment. Search records the count before it clears the text. Module filtering waits for the adapter to change rather than for a third request. I should check that lastBody really returns the most recent body for each path.